The layer classes use different names for the same internal pieces. Some import the wrapper cache from `internal.common`, some from `internal.cache` and some from `internal.bridge`. Its callback type is called `Callback` in some places. Request-to-future code goes through `LayerRequests` or `RequestExecutor`, depending on the class. AnnotationLayer should use the same internal names as its sibling layers. That makes the layers read the same way and lets the old names be retired. Public behaviour must not change.

AnnotationLayer keeps a static `WRAPPER_CALLBACK`, typed as `WrapperCache.Callback<CoreAnnotationLayer, AnnotationLayer>`. Its `create` method builds a wrapper with a null table and item and passes false, so the cache does not register it a second time. In the request-handling path the code rejects anything that is not a `RequestHandle` and then calls `LayerRequests.createFuture(request, this)`. Any exception completes the request with that error. The sibling layers (ArcGISMapImageLayer, WmsLayer, FeatureLayer) are moving to `WrapperCache.Factory` with a `create` method and to `RequestHandler.handleRequest` in `internal.request`. So AnnotationLayer would be the odd one out if it stayed on the old names.

For this file the work is a rename. I change the declared type of `WRAPPER_CALLBACK` to `WrapperCache.Factory`. The anonymous class already overrides `create`, so its body stays as it is. I swap the `LayerRequests` import and call for `RequestHandler.handleRequest`, which takes the same `(request, this)` arguments. The `instanceof RequestHandle` guard and the catch that calls `request.complete(null, e)` stay unchanged. The `WrapperCache` import still points at `internal.common` and only moves lower in the import block. I keep the field name `WRAPPER_CALLBACK` even though the type is now a factory, because the other layers keep that name too and renaming it here would break the match.

I still need to confirm that `RequestHandler.handleRequest` returns the same future type that `future` expects here. I also need to confirm that it handles the layer reference the way `createFuture` did. No other caller of `LayerRequests` or `WrapperCache.Callback` should remain once every layer is moved over.

Behaviour should be identical, so tests only need to check that nothing changed. Wrapping a native annotation layer through the cache should return one stable wrapper. A request that is not a `RequestHandle` should still end in the "Not implemented" exception being passed to `complete`.